The league header composable takes three booleans whose names don't describe what they do. The one called "isTopLeague" actually turns on the highlight background and flips the chevron. "hasExpandableMatches" decides whether the top corners are rounded and whether the divider is drawn. "isExpanded" only rounds the bottom corners. Anyone reading a call site, or deciding what to pass, gets misled. I want each parameter named for its visible effect: open/closed state, rounded top, rounded bottom. The rendering must stay exactly as it is now.

Today `LeagueHeader` in `MatchListComposablesKt` takes `isTopLeague`, `hasExpandableMatches` and `isExpanded`. Tracing each through the body shows the mismatch. `isTopLeague` picks between the theme's `highlight` colour and the transparent branch for the row background, and it rotates the "chev" SVG by 180 degrees. That is what an expanded header looks like, not a property of the league. `hasExpandableMatches` goes into `roundedCornersModifier` as its round-top argument, and it also gates the `HorizontalDivider`: the divider is drawn only when the flag is false. `isExpanded` only reaches `roundedCornersModifier` as round-bottom. The existing comment beside the shift already admits these are the "roundTop and roundBottom positions".

The cause is naming, not logic. The body treats these values as presentation switches, while the names suggest domain facts. That makes call sites hard to check. A caller could reasonably pass "is this league expanded" into the third slot and then wonder why only a corner changes. So I'll rename the parameters to `expanded`, `roundTop` and `roundBottom` and keep their positions.

I could instead reorder the parameters, or derive the rounding inside the header from a list-position value. I'm doing neither. Keeping the order means every bit of the `changed`/`dirty` bookkeeping stays valid. The three booleans still occupy the slots checked with `0x6000`, `0x30000` and `0x180000`, and the `dirtyAll >> 12` shift still lines up with the roundTop and roundBottom slots of `roundedCornersModifier`. Reordering would mean reworking those masks by hand, and deriving the rounding internally would change what callers control. A pure rename carries no behavioural risk.

Along the way I'll rewrite the comments that still reason in the old terms. The shift comment will speak of roundTop's and roundBottom's flags. The divider comment will say the divider sits above a header whose top is square. The background comment will say an open header gets the highlight and a closed one gets none. The group keys and the `startReplaceGroup`/`end` pairing don't change, so the composer's group structure is the same.

Other files have to follow. `LeagueHeaderBlock`, the restart lambda built at `endRestartGroup`, stores the three booleans as fields and replays them into `LeagueHeader`. Its fields, constructor and `invoke` call should use the new names in the same order, or the recomposition path will read confusingly against the main signature. The `MatchesWidgets.LeagueHeader` wrapper, which adapts a `Function0` into a `ClickAction`, forwards the same three booleans and needs the same rename. Its callers pass the flags positionally, so they should compile unchanged. I still need to look at those call sites to see whether what they pass into each slot matches the new meaning. If any of them compute the value from "top league" or "has expandable matches", the rename will make that visible, and it's worth fixing separately.

A test should pin the mapping down without referring to names. With `expanded` true, the row background is the highlight colour and the chevron is rotated 180 degrees; with it false, neither happens. With `roundTop` true, no divider is drawn and the top corners are rounded; with it false, the divider appears. `roundBottom` should affect only the bottom corners. A recomposition test should check that the restart block replays the same three values into the same slots, so that skipping still works when nothing changes.